The response-parsing code in the pricing list screen, and in the other screens and request tasks that follow the same pattern, is cluttered with needless round-trips. It re-parses the "results" object from its own string form, turns a loop index into a string and back, and calls toString on values that are already strings. The code should read the parsed values directly, with no change in behaviour, so it is easier to read and maintain.

Right now the pricing list response handler builds jObject from reqBody and then creates jsonObjectResunt by wrapping String.valueOf(jObject.getJSONObject("results")) in a new JSONObject. That serializes the object and parses it again, yielding a separate copy with the same content. Inside the loop, jsonArray.getJSONObject(Integer.parseInt(String.valueOf(i))) just gives back index i. The toast calls getString("msg").toString(), where getString already returns a String. None of this changes behaviour. It only adds work and makes readers wonder whether it is deliberate, which is why the old comments had to explain it. I'll use jObject.getJSONObject("results") directly, index with i, and drop the extra toString.

The edge cases stay the same. A missing "results" key still throws JSONException from getJSONObject, and the error_code check and the msg toast behave as before. Sharing the object instead of copying it is fine because nothing here mutates it. The same cleanup belongs in BankAccountDetails_Activity, Ledger_Actvity, RetailerDetails_Fragment, PostClass_AddUser and PostClass_Login, including the String.valueOf wrapped around response.body().string(). A test should check that a sample response still fills the list in order and that a non-"1" error_code still toasts msg.